The connection listener still refers to names from before a refactor, so it no longer lines up with the rest of the code. These are the old location of the zoom-capability callback, the old way of dismissing the confirm dialog, the long chain used to reach the camera controller, and the old confirm-callback class. The listener should use the current names and shortcuts, so it builds with the renamed pieces and behaves exactly as it does today.

TopConnectionListener imports CanZoomCallback from app.camera.common. It closes the pending confirmation through dialogHelper.dismissConfirmDialog(). It reaches the camera through downloadManager.imageConnection.repository.dataSource.connection.camera to decide isAutoFocus. It builds its yes/no handlers for the reconnect dialog with ConfirmCallback(viewModel, 4) and ConfirmCallback(viewModel, 5). Other parts of the codebase are moving to different names. ConfirmationClickListener, for example, is switching to DialogClickHandler for its codes 10 and 11. Leaving this listener on the old names would break the build or split the code across two conventions.

The fix is a straight rename at each use site, not a compatibility alias. The callback import moves to app.backend.CameraPropRequests.CanZoomCallback, next to the other CameraPropRequests imports. The dialog is hidden with hideConfirmDialog(). The handlers become DialogClickHandler with the same codes 4 and 5, so the view model keeps getting the same ids. The long property chain becomes downloadManager.cameraSession.controller. I still need to check that this returns the same camera object, and that it can still be null, because the existing null check before supportsOperations depends on that. The guard on downloadManager stays as it is. The other logic also stays the same: the order of confirmPending, clearErrorDialog and cameraConnectionEstablished, and the DialogTaskRunnable posted to the main thread.

Other call sites of the old names probably need the same update; a project-wide search will show them. A test should pin down three things. First, isAutoFocus stays false when there is no session or no controller. Second, the reconnect dialog still passes codes 4 and 5 to the view model. Third, the confirm dialog is hidden when the connection succeeds.